On the plant map screen, when loading map information fails (the toast "无法获取地图信息" or "获取地图信息出错" appears), the loading dialog stays on screen indefinitely and blocks the user. The dialog should close whenever a load fails, not only when it succeeds.

There are two AsyncTasks in PlantMapActivity whose onPostExecute methods run once map data has been fetched, while a loading dialog, loadingDailog, is on screen. On the success paths the dialog is probably dismissed somewhere downstream. The failure branches only show a toast, though, so the dialog is left spinning. The first task has two such branches: an inner else and an outer else. The second task has one else. I'll dismiss the dialog in each of them, guarding on loadingDailog being non-null and isShowing(). That way a dialog that was never created, or was already closed, doesn't cause a crash.

I could move the dismiss into a single place after the if/else. That would change the success path, where the dialog may need to stay up while follow-up work such as the second task runs. So I'm limiting it to the error branches. A test should force each failure case, for example by returning null or an error result, and check that the dialog is gone and the toast appears.